The chakra player screens each refer to the interstitial ad and its request builder through a different set of local or unclear types. Some screens have their own wrapper names, others use short cryptic names. The result is that the ad code doesn't line up with the Google Mobile Ads SDK the app actually uses. I want this screen to use the SDK's own interstitial and ad-request types directly, like its sibling screens, so ads load and get cleaned up the same way everywhere.

Right now this activity imports InterstitialAd from a local ads package and AdRequest from adrequest. In onCreate it casts the result of ViewBinder.createFragment(new Bundle()) to AdRequest and calls build() on it. In teardown it reads the static ActionChakrasFemale.adHandle into a local, calls setCallback(null) on it and nulls the field. Those names don't match the SDK. In the SDK, the thing you call build() on is AdRequest.Builder, not AdRequest. Clearing the callback is setFullScreenContentCallback. So the cast and the method name both have to change along with the imports.

I'll keep the load call's shape as it is: same ad unit string, same ActivityFieldCallback(this, 10), same null check and field reset in teardown. Only the types and the callback-clearing method change. The sibling activities are moving the same way, and some of them also change which ViewBinder factory they call. I should probably confirm that createFragment really returns an AdRequest.Builder, because otherwise the cast fails at runtime. The adHandle field declaration also still needs a look so it resolves to the SDK type. A test should check that the ad loads without a ClassCastException and that after destroy, adHandle is null with its content callback cleared.